The cloud storage layer swallows thread interruptions. When a delete, a stream close, or a retry wait is interrupted, the code only logs the interruption and carries on as if nothing happened. Callers cannot tell that the operation was cut short, and the thread's interrupt status is lost. Interruptions should stop the operation and be reported to callers. Separately, the reported maximum of concurrently open input streams appears to be one lower than it really is.

Right now, the retry helper sleeps for RETRY_WAITING_TIME and, if that sleep is interrupted, logs a warning and falls through to mayRetry(exception). So an interrupted thread can be told to retry again. The delete path and the output stream's close both catch InterruptedException, log an error and return normally. Close still runs its finally block, which deletes the local file. Clearing the interrupt flag this way means cancellation from executors or shutdown hooks is silently ignored, and a close that never finished looks like a success. In each catch I restore the flag with Thread.currentThread().interrupt(). In the retry helper I then return false so no further retry happens. In delete and close I throw InterruptedIOException. That type fits the IOException signatures these methods already declare, so callers need no signature changes, and it still tells them specifically that the operation was interrupted. Close keeps its finally block, so local cleanup runs either way. The logging also stays the same.

The stream counter is a separate bug. getAndIncrement returns the value before the increment, so when computing concurrent = opened - CLOSED_STREAMS.get(), the stream being opened is not counted, which undercounts the maximum by one. incrementAndGet fixes that. Tests should check that interrupting a thread during delete or close leads to InterruptedIOException with the interrupt flag still set. They should check that an interrupted retry wait returns false. They should also check that opening a single stream records a maximum concurrency of one.